The home tabs screen no longer compiles against the composables and view models it uses. Its calls into the no-internet view, the profile view model and the engage view use parameter and method names that those components no longer have. The toolbar also uses Material 3's top app bar without the opt-in that API needs. The screen should build again with its behaviour unchanged, so the module compiles and its Robolectric tests can run.

HomeTabs passes `onRotationDetection` to NoInternetView. RecentTabsScreen calls `profileViewModel.getUserProfile()` on ON_CREATE and `refreshProfile()` on ON_RESUME, and passes `context`, `profileState`, `engageJWTToken` and `onBack` to EngageView. These names probably no longer match the declarations. NoInternetView now takes `onRetryClick`, and EngageView takes `activity`, `profileUiState`, `engageJwtToken` and `onCloseWebView`. The profile view model exposes `setupLanguageAndGender()` and `fetchUserProfile()`. TextTranslateScreen has had the same kind of caller update, now going through getter methods. So I align this file's call sites to the current signatures rather than adding compatibility overloads back on the callees. Overloads would keep two names for the same thing alive.

The lifecycle comment says the profile loads once on create and refreshes on each resume. I need to check that `setupLanguageAndGender` really is the create-time load and that `fetchUserProfile` is the refresh, so that mapping holds. The retry callback stays an empty lambda, as before. `ToolBar` uses `TopAppBar` and `TopAppBarDefaults`, which are probably marked experimental in Material 3. I add `@OptIn(ExperimentalMaterial3Api::class)` on that composable alone rather than module-wide, to keep the opt-in scoped. Verification is mainly that the module compiles. The new RecentTabViewModel test should then build and exercise the pager's view model with the configured tab list.